The yard bay mouse handler still carries explicit casts that do nothing. One is on the element taken from the selected container info list. The other is on the object returned by the service lookup for the hazardous container validator. These lookups appear to be typed already, so the casts are redundant and trigger compiler warnings. The wanted outcome is clean code with no cast clutter and no change in behaviour.

In this handler the drop-validation path reads the first element of YardPlanContInfoInstanceDomain.getInstance().getSelectedContInfoList() and casts it to YardPlanContInfoDomain. It then casts the result of OpusServiceFinder.getService(HazardousCntrValidator.class) to HazardousCntrValidator. The move-module validation path casts niyAry.get(0) the same way. These casts are probably leftovers from before the collections and the service finder were generic. If getSelectedContInfoList returns a list typed to YardPlanContInfoDomain, and getService returns the type of its class argument, each cast is a no-op that the compiler flags as unnecessary. The related handlers drop the same kinds of casts on getRowNoMap, getBayInfoMap, getContInfoMapInYard and getService, which supports reading these signatures as typed. I still want to confirm the declared return types, and the declared type of niyAry, before relying on it.

I simply delete the casts rather than suppressing the warnings, because suppression would hide real unchecked conversions. The runtime behaviour stays the same. The cell-id check, the hazardous validate call and the QY011 message flow are untouched. An empty selection list still fails on get(0) exactly as it does now. No test targets the casts themselves; the proof is that the file compiles with no unnecessary-cast warnings. Any existing drag-and-drop validation test should pass without change.